Field configs built from a document type's metadata take the field's description as their name, so anything that looks a field up by its code, such as the default account, misses it. The name should stay the field's code, while the field hint still shows the human-readable description.

The mapper builds each config with its name set to the description, falling back to the key when there is none. `bindHint` here relies on that: it sets the hint from `getName()` whenever a config is selected. Lookups that key on the name, like the default account, probably expect the field code, so they break whenever a description exists. I could leave the name as is and rework every such lookup to use the map key. But the cleaner fix is to keep the name as the code and give `FieldConfig` a separate description that holds the display text. That touches the mapper, `FieldConfig` and the code that shows the hint.

So `bindHint` should read `getDescription()` instead of `getName()`, and the B2B transfer fragment's hint should change the same way. The constructor falls back to the name when the description is empty, so a field without a description still shows its code. The existing null check is harmless. A test should pin down that the mapper gives name equal to the key and description equal to the meta description, with the key as the fallback. It should also check that `bindHint` sets the description as the hint and that a field code lookup now finds its config.